The main screen's activity has drifted out of step with what it depends on. It refers to views it expects in its layout binding (a player anchor, a live badge, a main progress view), to calls on the audio progress button, to a way of opening the live player, and to a direct analytics call. Those probably don't match what the layout and components provide. I want the activity to line up with them again, so that the audio button, sticky player placement, live badge, loading indicator and "open live" action all work. The direct-TV play event should also be recorded the same way as the screen's other tracked events.

The activity wires up several parts of the main screen through the view binding and the view model. The legacy audio button gets a two-argument click lambda, observes `getAudioProgressFlow()` and calls `updateProgressState`, and calls `release()` on destroy. The sticky radio player positions itself from `playerAnchor.bottom`. The live badge and the loading indicator are toggled through `liveBadge` and `mainProgress`. `onLivePlayerRequested` calls `openLivePlayer()`. `trackDirectTvPlay` fires `AnalyticsTracker.track("play_directTV")` directly.

These names probably don't match the real layout and the real audio button. I need to check each one against the binding and the button's API rather than assume. My reading is this. The button takes an ordinary single-argument click listener, is fed from `getPlayerDataLiveData()` through `updatePlayerState`, and stops its updates with `stopProgressUpdates()`. The sticky player should measure against `contentContainer`. The loading view is `progressbarViewGroup`. The live badge is not a direct binding field. It is a view inside `bottomNavigationView`, found by the tag `TAG`. "Open live" maps to `openTvTab()`. I still need to confirm that `TAG` resolves to the tag actually set on the badge.

For tracking, I could keep a direct tracker call. But every other event on this screen, such as the sign-in click, goes through the view model's `trackEventUseCase` with a `TrackingEvent.SimpleClickAction`. So I'll give the view model a `trackDirectTvPlay()` that launches in `viewModelScope` and sends `SimpleClickAction("play_directTV")`. The activity override then just delegates to it, and the `AnalyticsTracker` import goes away. This keeps the event name unchanged while routing it through the same pipeline as the rest.

Edge cases. `findViewWithTag` returns null if the badge has not been inflated into the bottom navigation yet, so the safe calls have to stay. Show and hide then quietly do nothing instead of crashing. `playerAnchorBottom` is seeded once inside `remember` and refreshed on each positioning pass. Seeding from `contentContainer?.bottom` can give null or 0 before the first layout, the same way the old anchor could. So the existing refresh in `onPlayerPositioned` still does the real work. The rest of the radio V2 branch and the `isCompactLandscape` logic stay as they are.

Tests should pin down a few things. `MainViewModel.trackDirectTvPlay()` should invoke the tracking use case exactly once with `SimpleClickAction("play_directTV")`. The activity's `trackDirectTvPlay` should delegate to the view model. `onLivePlayerRequested` should land on the TV tab. The loading live data should toggle `progressbarViewGroup` visibility. Beyond that, a plain compile of the activity against the current layout already covers most of these references.